Tests in the same package cannot call the popup and QR-code-saving helpers in the loan main activity because the helpers are private. Tests need to call them directly. That would pin down the build-once popup and the save-only-if-absent behaviour without going through the whole activity UI flow.

In LoanMainActivityJCF, showPopupWindow inflates pop_window_list and builds the list only when popupWindow is null. Later calls reuse that same instance. saveBitmap writes "examplepay.png" under AppStorage.getPicPath() only when the file does not exist yet. Otherwise the user only gets the "exists" toast, and the toasts go through runOnUiThread. Both methods are private, so a test cannot reach them without reflection. I'll drop private and make them package-private. That is narrower than public and matches how other activities in this work are opened up, such as decodeBitmapFile and the photo views in UserRegisterNewActivity3. No behaviour changes.

Tests should check that a second showPopupWindow call leaves the popup instance unchanged and does not rebuild the list. They should also check that saveBitmap leaves an existing file untouched and creates one when it is missing. The title-bar renames elsewhere are separate, and nothing in this class depends on them.